The hand-written JSON adapters, starting with the one for DeleteMyCollectionGroupPayload, declare their reader, writer and scalar-adapter parameters using opaque aliases (f_2, g_2, m_2). These names say nothing about what they are. I want the signatures to name the Apollo JSON reader, JSON writer and custom scalar adapter types directly, so the adapters are readable and consistent with the Apollo API they implement.

Right now DeleteMyCollectionGroupAdapter implements a_2<DeleteMyCollectionGroupPayload>. Its H override takes a g_2 writer and an m_2 scalar-adapter argument. Its w override takes an f_2 reader and an m_2. I can't tell from these names what the types are, even though the bodies clearly treat them as a JSON writer and reader, calling P0 and delegating to c_2 adapters. I'll switch the parameter types to JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. I'll also swap the three imports to match. The method names H and w stay, and so do their bodies, since this is a signature and import change and not a behaviour change.

This only compiles if a_2's abstract methods are declared with these same Apollo types. That still needs a look, or the overrides won't match. The other adapters that use the same aliases need the identical edit, including TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and ThumbnailAdapter5. Otherwise the codebase ends up mixed. A round-trip test should write a payload with procCode and msg and read it back unchanged, and confirm a missing msg still reads as null.